Each Robolectric test class sets up Realm itself in its @Before. This repeats what the application does at startup, and the copies can drift from the app's real schema version and migration. The tests should use the store the app opens when it starts, so they check the real setup.

In RequestsTest, setUp calls Realm.init with the Robolectric application. It then sets a default RealmConfiguration that only turns on writes on the UI thread. This configuration has no schema version or migration. BrideRioApp.onCreate already runs Realm.init(this) and sets a default configuration with builder.a(true), schemaVersion 16 and DatabaseMigration. It also sets the language to "ar". Robolectric probably starts that application class before each test, so the per-test setup only overrides the app's configuration with a weaker one. I am dropping those two Realm lines and their now-unused imports (Realm, RealmConfiguration, RuntimeEnvironment). setUp keeps starting the BackendServer and setting api.base.url.

This depends on the test runner actually using BrideRioApp, which I still need to confirm. It also depends on BrideRioApp having readable method names, which the app code is getting. The other Realm tests change the same way. StoresTest then has to expect the "ar" subtitle language the app saves at start. RealmMigrationTest needs its own files directory for the schema-7 store. The request tests should still pass unchanged against the stub backend.